The home page roll view reads its custom attributes from a TypedArray in both of its constructors but never gives the array back. Each time the view is created from layout, a pooled attribute array is leaked. The wanted outcome is that both constructors return the array once the values have been read, so repeated inflation does not waste resources or trigger strict-mode and lint warnings.

Both constructors of TelderoHomePageRoll obtain a TypedArray `ta` and read `height`, `left` and `right` with `getInt` at indices 0, 1 and 2. Neither constructor calls `recycle()`. TypedArrays are pooled, so they should be recycled after use. Without that, every instance holds onto an array, and lint flags the pattern. The fix is to recycle in each constructor right after the last `getInt` and before the layout is inflated. All needed values are already copied into fields by then. The existing comment says inflation must come after the sizes are read, and that ordering stays as it is.

I'm keeping this to a recycle call in each constructor rather than merging the two into one shared init path. That refactor is possible, but it is a larger change than the leak needs. `initView` and `initBanner` read the fields, not `ta`, so recycling early is fine. Nothing touches `ta` after the recycle. A test should inflate the view through both constructors and check that the height and margins still apply, ideally with no TypedArray lint warning left.